Sharing a local image to WeChat crashes the app when the file at the given path cannot be decoded as a bitmap. Instead, the share should fail cleanly and report an error to the game object. It should also never recycle a bitmap that is still needed for the thumbnail.

Right now the image share path calls BitmapFactory.decodeFile(imagePath) and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null for a missing, corrupt or unsupported file, so createScaledBitmap throws and the share crashes instead of reporting failure. The fix is to check for a null bitmap right after decoding. If it is null, I call ShareWrapper.shareFail(mGameObjectName, ...) with a message saying the image file can't be decoded, then return. That reuses the existing failure callback, so the Unity side hears about it the same way as other share errors.

There is a second problem. createScaledBitmap may return the same instance when the source is already 100x100. The current code then recycles b, which is also scaledBitmap, before bmpToByteArray compresses it. So I only recycle b when it differs from scaledBitmap, and I update the comment to match. Tests should cover an undecodable path, which should produce a shareFail and no crash, and an exactly 100x100 image, which should still produce a thumbnail.